On the season page, tapping any level opens its play board, even when that level is still locked. A tap should open the board only for a level the player has opened; tapping a locked level should open nothing. Otherwise players can jump ahead.

Right now LevelActions is its own (SeasonLevel) -> Unit class. It captures the current SeasonLevel, the sound view model, the nav controller and a padding state, and it navigates to norsario_play_board for whatever level number it is given, with no status check. The season screen even passes null where ListSectionContent needs the levels provider. The level-click path that does check status already lives in SwitchLambda kind 11. That path launches a coroutine that asks whether the level is already cleared, and CourseUpdateRequest does not navigate. So instead of adding a check inside LevelActions, I'll make LevelActions a typealias for app.ui.SwitchLambda. That keeps one implementation.

The captures must line up in the same order: the season's NorsarioViewModel, the sound view model, the nav controller and the snackbar state. Because SwitchLambda takes an Int item, PracticeScope has to pass level.level.level_number instead of the SeasonLevel. Because its first capture is the season's NorsarioViewModel, StoryScreens has to hand the view model to ListSectionContent. CourseUpdateRequest becomes a (LevelStatus) -> Unit that navigates only on OPENED. A test should check that a locked level causes no navigation and that an opened level routes to norsario_play_board/<number>.